The shared network and helper utility class in the `network` package is called `NetworkUtils2`. The trailing "2" is unclear and suggests a duplicate or second version. I want it renamed to `NetworkUtils`, with every caller updated, so the name says what the class is and callers are not left wondering which copy to use.

At the moment `AccountSignOutCallback` imports `network.NetworkUtils2` and calls `NetworkUtils2.isOffline()`. That check gates both the server-side sign-out request and the account service sign-out. Local sign-out and the redirect to login still run either way. The class itself holds the network-state checks plus string, collection, image and zip helpers. Its private constructor also carries the old name. The rename is purely mechanical: the class, its constructor, and every import and static call move to `NetworkUtils`, and no logic changes. I am keeping the offline branch here exactly as it is.

Renaming in place is better than adding a forwarding alias. An alias would keep both names alive, and ending that ambiguity is the reason for the change. Other callers need the same update, including the account auth observer, the parking screens, the adapters, `BaseDataPack` and the zip packing test. A few more files probably still need a look. The existing tests, such as `ZipPackingTest`, should pass once their calls are updated to the new name, and the project must compile with no remaining `NetworkUtils2` references.